The image quiz fragment has fallen out of step with the shared base fragment and the answer view model, which the other quiz screens (the riddle, school and school-video fragments) are being moved onto. Its lifecycle overrides and the way it reads answers, the current question, page index, tip count and progress count need to line up with the new contract so it builds and behaves like its siblings. Tapping an answer in this screen is also broken: the double-tap guard throws away clicks it should let through. Players must be able to answer again, and quick double taps must still be ignored.

Right now the fragment overrides onFragmentResume, setupViews and observeViewModel. It reads the view model through properties: answers, currentAnswerLiveData, answerListLiveData, pageIndexLiveData, tipsLiveData and numLiveData. The sibling fragments are moving to initView, initData and observeData, and to accessor calls such as getAnswers() and getCurrentAnswerLiveData(). That strongly suggests the base fragment's hooks and the view model's public surface are changing underneath all of them. I still need to check the base class and view model directly to be sure. Until this fragment matches, it probably won't compile, or its hooks won't get called at all.

The click handler has a separate bug. It does `if (ClickGuard.canClick()) return@setOnItemClickListener`, so every tap the guard approves is discarded. Only taps the guard would reject get through to the answer check. The comment says the guard exists to stop fast double taps from causing bugs, so the condition is simply inverted. The fix is to return when canClick() is false. I'm keeping canClick() rather than switching to isFastClick() or isBlocked() like the siblings do. The meaning is right once it's negated, and I'd rather not guess at how those other methods behave.

The rest is mechanical. The hooks become initData (still empty), initView and observeData. Each property read becomes the matching accessor. The adapter has to receive the same list object that the answer-list observer clears and refills. So the lazy adapter and that observer must both call getAnswers(), and getAnswers() has to return one stable instance rather than a copy. If it returned a copy, notifyDataSetChanged would redraw stale data. I'll confirm that in the view model. The progress observer moves from numLiveData to getAnswerListLiveDataValue(). That name is unclear to me, but the siblings use it in the same place for the answered count. The observer still divides by config.toSdkConfig().total, so a zero total stays a concern, as the existing comment warns.

The observers keep their current logic: image loading with Glide, puzzleType going into currentIndex, reward mode turning on when page index is 2 or more, and the tip count text. Comparing currentAnswer with data.options before the first question emits is also unchanged. Only the way they get their sources changes. The siblings also touch tipsCount, brainIsShow and isCorrectLastTopic, so I'll check whether anything else in this file uses the old view-model names.

For tests, a single tap on a choice should reach the correct or wrong branch. A second tap within the guard window should be ignored. The adapter should show the new choices after answerListLiveData emits. The tip count and progress should update from their observers, and initView should run at the point the base class now calls it.